Playing the game in Portuguese crashes. When a special card appears, or the cancel button or the shot count is shown, the app fails with an out-of-bounds error. The special-card title, cancel label and shot/shots words have only four translations, while every other string has five. Portuguese players need those strings in Portuguese so the game can be played to the end. The Russian "Yes" on the exit dialog is also wrong: it currently says "if" in Russian instead of "yes". It should read correctly for Russian users.

The localized strings are parallel arrays indexed by language. Judging by the five-entry arrays, the order is English, Spanish, Catalan, Russian, Portuguese. Most arrays have all five entries, but SPECIAL_CARD_SPECIAL, CANCEL, SHOT and SHOTS stop after Russian. The comment above SPECIAL_CARD_SPECIAL already records the problem: index 4 throws ArrayIndexOutOfBoundsException, and the other three arrays share that length. So any Portuguese screen that reaches one of these strings crashes.

The fix is to add the missing Portuguese entries rather than guard the lookups. I could clamp the index or fall back to English wherever these arrays are read. That would stop the crash, but Portuguese players would see English words mixed into a Portuguese UI, and the bug would stay hidden for the next language added. Filling in "Especial!", "Cancelar", "dose" and "doses" keeps the arrays in step with the rest. Once they are full, the warning comment no longer applies and should go, so it doesn't mislead anyone later.

While in this table I'm also fixing ALERT_YES. Its Russian entry is "если", which means "if". It should be "да", matching "нет" in ALERT_NO. Nothing else shown looks wrong, though some other Russian entries may deserve a native speaker's review.

For edge cases, the code that chooses between SHOT and SHOTS probably relies on a count. "dose"/"doses" follows the same singular/plural split, so that logic needs no change. Russian plural forms are more complex, but that is outside this change. The most valuable test goes through every String[] constant in Constants, for example by reflection, and asserts they all have the same length as the language list. That would have caught this bug and will catch the next missing translation. A narrower check can request index 4 from the four arrays fixed here and assert no exception and the expected Portuguese text. Another check can confirm ALERT_YES[3] is "да".